Each area's test base (account, push, library, menu) carries its own copies of the same screen helpers: finding views, reading the current fragment, tapping rows and cells, and answering dialogs. These copies drift apart in name and in behaviour. The tests should share one set of helpers with consistent names, so that tests in every area read the same way and fixes land once.

Right now the library tests answer an alert with `press(DialogInterface.BUTTON_POSITIVE)`. `AccountTestBase` and `PushTestBase` each define their own `current`, `list`, `tapRow`, `find` and `texts`, `PushTestBase` also defines `gcmServiceRuns`, and each resets `UserSession` in its own `@Before`. `ListScreensTest` uses `shown(tabs)` from `MenuTestBase` where the others say `current(tabs)`. I'm moving these helpers into `AppTestBase` under one name each. The dialog tap becomes `tapDialog`, which sits next to `tapRow` and `tapCell`. The fragment accessor is `current` everywhere. The logged-out reset probably belongs in `AppTestBase` too, and I still need to confirm that.

For `BookSearchTest`, the change is small. Both dialog presses become `tapDialog(DialogInterface.BUTTON_POSITIVE)`. The `android.view.View` import is no longer used, so it goes. `CardAndBorrowTest` gets the same rename. The tests keep their assertions: after dismissing the no-data dialog, `LibraryBookQueryFragment` is still current. After the store offer, a market intent for zxing still starts. If both still pass, the shared helper behaves the same as the old `press`.